The list adapters use local variable and parameter names that are misleading or copy-pasted from other screens. In the insemination list, the estimated calving date sits in a variable called `month`, and a comment has to warn that it is really a date string. The record being deleted is called `model_`. Other adapters have similar leftovers, such as `insemi`, `cwdelivery`, `cowdvaccine` and `calfregister`. I want each name to say what the value actually is, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In the insemination adapter, onBindViewHolder calls Utility.getEstimateCalvingDate with the AI date, df and the animal type. It does this only when the AI date is non-null and animalType is non-null and non-empty. Otherwise the row shows "N/A". The result goes into a local named `month`, even though it is a date string formatted with df, and the comment carries an apology for that name. The long-click handler reads the tagged record into `model_` and passes it to deleteRecord. deleteRecord deletes it through newRecordDao().deleteObj in doInBackground. Then onPostExecute removes it from arrayList, calls notifyDataSetChanged and shows the toast.

The names are the whole problem. I'll rename `month` to `estimatedCalvingDate` and drop the "despite the variable name" remark, since the name no longer needs excusing. I'll rename `model_` to `insemination` in both deleteRecord and onLongClick, and update the comment in onPostExecute that mentions it. The debug log text stays "insemination delete id : " followed by the id, so the logged output is unchanged. I could extract helpers or restructure the AsyncTask while I'm in here, but that would mix real changes into a pure rename. I'll keep it strictly to identifiers and the comments that name them.

The same cleanup applies to the sibling adapters. In CowDeliveryListAdapter, `cwdelivery`, `cowdelivery` and `insemi` become `cowDelivery`. In CowVaccineListAdapter, `cwvaccine`, `cowdvaccine` and `insemi` become `cowVaccine`. In CreditDebitListAdapter, `insem` and `calfregister` become `creditDebit`. The Gson strings that were named after the wrong entity become `jsonData`. The intent extra keys such as "cowdelivery", "vaccination" and "calfregister" are contracts with the receiving activities and must not change, even where they read oddly. Only local names change.

Edge cases to check: each rename has to stay consistent inside the lambda and the anonymous AsyncTask. The captured variables must remain effectively final, and the CowDelivery and CowVaccine parameters are still declared final. I also need to check that no shadowing appears where a new name matches a field. No test needs new assertions. The existing behaviour to pin down is that a confirmed long-click still deletes and removes the row, and that the estimated calving date text and the "N/A" fallback render as before.